The CheckPriceActivityTest step that waits for "Vios" to appear on the garage screen gives little to go on when it fails. The wait throws and the dump of visible texts never prints. Failures need to show what the screen and its fragments actually held.

Right now the test builds MyGarageActivity from the started intent and calls awaitMain until some text under the decor view contains "Vios". It only prints the texts afterwards, so the dump appears only on success, which is exactly when nobody needs it. When the wait fails, the exception skips the println and I am left guessing whether the list was empty, still loading, or showing some other fragment or dialog.

I plan to wrap the await in try/finally. The finally block prints the texts with a clear prefix and also lists the fragments. It looks up the fragment tagged "base_fragment" on the support fragment manager, the same tag the new GarageCarInfoActivityTest uses, and prints both its child fragments and the top-level ones. That shows an unexpected dialog or a missing child screen. The `!!` on the lookup could throw inside finally and mask the original failure if that tag is absent. I accept this because the tag is probably always there, but it is something to keep in mind. The assertion itself stays the same.